The generated EJB home stubs carry casts that do nothing, such as casting a just-read object reference to the type it already has before narrowing. This is noise that clutters the stubs and draws compiler or IDE warnings. The casts should go, with the stubs behaving exactly as before.

In the `create` method of `_NetworkPolicyService_kb3cr3_HomeImpl_Stub`, the reply's reference comes from `in.read_Object()`, which already returns `org.omg.CORBA.Object`. It is then cast to that same type before being passed to `PortableRemoteObject.narrow`. `narrow` accepts any object, so the cast does not change which overload is picked or what happens at run time. I only drop that inner cast. The outer `(_NetworkPolicyService)` cast on the result of `narrow` has to stay, because `narrow` returns a plain object. The narrowing itself stays too, since a raw CORBA reference does not implement the bean interface.

I leave the `(OutputStream)` and `(InputStream)` casts around `_request` and `_invoke` alone for now. Whether they are redundant depends on which `InputStream` this file imports, and that still needs a look. The same inner cast appears in the other home and bean stubs, along with a few `(Object)` and `(boolean)` casts, so I clean those up the same way. A test should confirm that the stubs still compile and that `create` still returns a narrowed `_NetworkPolicyService`.